The networking callbacks in the app refer to the RxJava observer and disposable types through unclear short names like a_2, b_2 and f_2. That makes the code hard to read and maintain. Every request callback, the shared observer base class and the tests should name the real RxJava types directly. Request behaviour must stay the same.

Right now every request in this activity passes an anonymous subclass of a_2, imported from a.a.l, to NetWorks.GetClientPrivateKey, LoginPost and FindNewestVersion. Each one overrides onNext and casts the Object to GetClientPrivateKeyBean or CommonData. NetWorks declares those parameters as a_2<T> and returns b_2, and CommDataObserver extends a_2<CommonData>. From how it is used, a_2 is probably DisposableObserver and b_2 is probably Disposable. I'm replacing these names with io.reactivex.observers.DisposableObserver, io.reactivex.disposables.Disposable and io.reactivex.Observable, and I'm leaving the c.d_2 import as it is. Renaming at the source is better than adding type aliases or wrapper types, because wrappers would just add another layer of unclear names.

In this activity I only swap the import and the three anonymous class types. I keep them raw, as they are now, so the onNext(Object) overrides and casts still compile. Typing them properly would be a separate cleanup. The change also has to reach NetWorks, CommDataObserver, WelcomeActivity (which uses fully qualified names), VerifyCodeLoginActivity and NetWorksTest. Other callers probably still need a look. The existing NetWorksTest await helper, switched to DisposableObserver, should still check that each call delivers its result to onNext.